The image-loading helper in the tools library is called ImageLoader2 and offers duplicate entry points: load and loadWithPlaceholder simply forward to loadImage and loadImageWithPlaceholder. Call sites across the app mix both forms. Rename the class to ImageLoader with one method per behaviour, and move every caller over so the project builds and loads images the same way.

Right now ImageLoader2.load just calls loadImage, which runs Glide.with(imageView).load(url).into(imageView). loadWithPlaceholder forwards to loadImageWithPlaceholder in the same way. So dropping the aliases changes no behaviour, but every caller has to move. In GoodsListFragment the adapter's convert still calls ImageLoader2.load on the thumb when it is not empty. That becomes ImageLoader.loadImage, and the import points at the renamed class. The empty-thumb check stays as it is. I am not adding an else branch that clears the view, the way GoodsAdater already does, because that would change behaviour.

I rename the class rather than keep ImageLoader2 as a deprecated shim, because a single public name is the whole point of the change. One catch is the clash in BannerImageLoader, which extends the banner library's own ImageLoader. There I use the fully qualified toolslibrary name instead of an import. Other callers of load or loadWithPlaceholder probably exist and still need a look. Compiling the whole project is the real test: it should fail on any reference left behind.